Some call sites want property-style syntax for a few of the shared view helpers, and it does not compile today. Reading an EditText's trimmed text as a property, converting any number (not just an Int) from dp to pixels, and calling getContext() on a RecyclerView.ViewHolder should all work. The existing function and property forms must keep working, so current callers do not break.

Today the trimmed text of an EditText is only available through the getString() function. The dp-to-pixel conversion exists only as Int.getPx(), which multiplies by densityDpi over DENSITY_DEFAULT. A ViewHolder exposes context only as a property. Code elsewhere is moving toward Kotlin property access, as in PhoneNumberInput's fullNumber and input and the session's user and token, so these helpers should offer both forms. I plan to add a string property on EditText that delegates to getString(), a px property on Number that uses the same density formula through toFloat(), and an explicit getContext() function on ViewHolder that returns the existing property.

The catch is JVM signatures. A getter for EditText.string would compile to getString(EditText), which clashes with the existing function. A ViewHolder.getContext() function clashes with the context property's getter. I give each clashing new member its own @JvmName (getStringValue, getHolderContext) rather than renaming or removing the old members, because Java or older callers may still depend on them. Number.px takes a different receiver type from Int.getPx(), so it needs no rename. Tests should check that 16.px equals 16.getPx(), that a fractional value such as 1.5 converts correctly, that string trims the same way getString() does, and that getContext() returns itemView.context.